The auction bid box crashes the app if someone types or pastes anything that isn't a plain whole number of FC, such as a decimal, letters, or a very long string. It should simply fall back to the plain "出价" label and not treat such text as a bid.

Today afterTextChanged on mAuctionBidInpitEdit only guards the empty case. Every other value goes straight into Long.parseLong and is compared against Long.parseLong(mFCAmount). The field accepts any text, so a decimal point, a lone minus sign, letters, or more digits than a long can hold all throw NumberFormatException inside the text watcher, and the app crashes. I could wrap the parse in a try/catch, but a plain check reads more clearly next to the existing isEmpty branch. So I'm adding a branch right after the empty check: if the text doesn't match one to eighteen digits, the button shows plain "出价", the same as an empty field.

Eighteen digits always fits in a long, so the later parse can't overflow. Leading zeros still parse. mFCAmount is still parsed without any guard, and I'm assuming it is always numeric. Tests should cover "1.5", "abc", "-3", a 19-digit string, and a valid number above mFCAmount, which should still clamp to the existing re-entrant behaviour.